When the crop screen that opens after tapping a wallpaper returns RESULT_OK with no data, the wallpaper screen doesn't handle it. It should treat that answer as a failed set: show the same "failed to set wallpaper" toast the user sees for other failures, instead of crashing or silently doing nothing. A test should cover this case.

Today the test helper tapAndCrop taps the first wallpaper, checks that the started activity is UCropActivity, and then really runs the cropper. It only feeds back to MainActivity whatever result code and intent the cropper finished with. So the only crop answers the tests ever see are the ones UCropActivity actually produces. An OK result with a null intent, which a misbehaving or interrupted cropper could deliver, is never exercised. The handling side probably reads the output URI from the returned data without checking for null. I still need to look at where the wallpaper fragment or activity consumes the crop result and make a missing intent or URI go down the existing failure path that shows R.string.failed_to_set_wallpaper.

For the test, I'm giving tapAndCrop an optional flag, defaulting to false so existing callers keep their behaviour. When the flag is set, the helper skips starting the cropper and has main receive RESULT_OK with null data directly. That is simpler than faking a cropper that finishes badly. I'm appending this to the existing failure test after the home-button failure. I reset ShadowToast first so the assertion proves a fresh failed_to_set_wallpaper toast comes from this answer and not from the earlier failure.